Under Robolectric, the test application never creates the content providers declared in the manifest, although Android creates them before the application's onCreate. The Facebook SDK's init provider therefore never runs, and several tests have to call FacebookSdk.sdkInitialize themselves before touching LoginManager or AccessToken. Any code that goes through a manifest provider, such as the support FileProvider, sees a state a real process never has. Tests should start with the manifest's providers already created, as on a device, so they need no per-test SDK setup. No provider state should carry over from one test into the next.

TestOneApplication.onCreate starts LocalBackend, then creates the downloader's service, then lets OneApplication start. It does not create the providers the manifest declares. On Android the system creates every declared provider before Application.onCreate. So the Facebook init provider, and probably others, never exist in tests. That is why AccountScreensTest, SettingAccountBindTest and LiveJobsTest each call FacebookSdk.sdkInitialize by hand.

Rather than keep initialising SDKs one by one, I'll read the package's own provider list from the package manager with GET_PROVIDERS. For each ProviderInfo, I'll load the class by name and build it through Robolectric.buildContentProvider(...).create(provider). That way the authority and other metadata from the manifest are used. This has to happen right after LocalBackend.start and before the downloader service and super.onCreate, matching Android's order. Class.forName can fail with a ReflectiveOperationException. The package lookup can throw NameNotFoundException. Neither should happen for our own manifest, so I'll wrap both in an IllegalStateException rather than skip the provider quietly. I should check whether the providers array could be null when the manifest declares none; ours declares some, so I'll accept that for now. Once this is in place, the three tests drop their sdkInitialize calls and the FacebookSdk import. LiveJobsTest's @Before still logs out a token left by another test, and its comment should say only that.

There is also a cross-test leak. Support FileProvider keeps a static sCache of path strategies keyed by authority. Those entries hold the folders from the first test's application, and later tests have different temp folders. So onTerminate has to clear that map by reflection next to the other static cleanup, before stopWorkers and super.onTerminate. The tests to watch are the Facebook ones passing without manual init, and FileProvider URIs resolving correctly in a second test run in the same JVM.